The debug tools' tests reach Home only as it first opens. The database viewer test needs the shop on its quick-sell page, because that page reads the app's Room database. The test should get there the way a user does, by swiping Home's pages, and then be able to check which page is shown.

HomeSupport already gets a signed-in Home open and reads back the paired printer's output. It has no way to move between Home's pages. The rewritten DatabaseViewerTest expects the swipe to land on page 1, and only then opens the debug menu and looks for "flash-trader-db" among the databases. I could set currentItem on homeFragmentViewPager directly, but that skips the drag path a user takes. A fake drag on the ViewPager2 goes through its real scroll and snap logic instead.

The helper first checks that the pager is shown and has a width, and fails with a clear message if not. It then drags left by 60% of the width, which should be past the snap threshold, so the pager settles on the next page. It waits up to 2 s through SignInSupport.idleUntil for SCROLL_STATE_IDLE and returns currentItem, which lets a test assert the exact page it reached.